In the reward popup, the invite and claim tabs throw away their whole list and rebuild every row from RewardState each time the tab refreshes, even when the underlying list has not changed. This resets row widgets and any per-row state (for example a row that was just updated after a claim reply) and does needless work on every refresh step. The tabs should rebuild their rows only when RewardState actually holds a different invite or claim list. Otherwise the existing rows should stay in place, and individual rows should be updated as replies arrive.

Right now, the invite case of the tab refresh sets the hint label and then unconditionally calls page.listPanel.clear(). When the invite is ready and has rewards, it then adds a fresh InviteRow for every RewardInfo. The claim case does the same: whenever getClaim() is non-null, it clears listPanel and rebuilds it from getRewards(). Because this runs on every refresh step of the tab, rows are recreated constantly. Any change made to a single row, such as marking it claimed when a reply comes back, is wiped out. The rows are also reallocated for no reason.

My fix is to remember which list object each tab was last built from, with two fields, shownInvite and shownClaim. I rebuild only when RewardState's current list differs by reference. Reference comparison fits because a new server reply probably installs a new list object in RewardState, while a refresh with nothing new returns the same one. I'll confirm that RewardState really replaces the object and doesn't mutate it in place, or this check would hide updates. For the invite tab, the hint label still updates on every step, and only the clear-and-rebuild moves under the identity check. One subtlety: if an invite list arrives before isReady() is true, the same object is recorded as shown while still empty. If readiness later flips on that same object, no rows will ever appear. That needs a look, and possibly readiness should be folded into the check.

Elsewhere, a claim reply now has to update its own row, through a refreshRow path, instead of relying on a full rebuild. That lives outside this section and needs to exist in the pages. A test should check three things. Refreshing twice with the same RewardState list keeps the same row instances. Installing a new list rebuilds the rows. A claim reply changes only the affected row.